In the random-song screen, after reserving a song and tapping play, the start-confirmation dialog appears. If the user backs out of that dialog, tapping play again should bring up a fresh confirmation, and accepting it should still start the song on the machine. Nothing checks this today, and a dismissed confirmation could leave play stuck or stale.

The random-play test today taps btn_random_reserve, waits for the "send ctrl 4220" log, taps btn_random_play, looks up the DialogFragment tagged "start" in the fragment's parent manager, taps commonpopup_rightbtn and waits for "recv ctrl 4000 key=1200". That covers only the path where the user accepts the first time. What probably breaks when the dialog is cancelled is the guard against showing it twice, for example a flag or a leftover fragment under the same tag that is never cleared.

I'm extending this test instead of writing a new one, since the reserve setup and the machine log checks are already in place. After the first play tap I take the dialog and call getDialog().cancel() to act like Back, idle briefly, and tap play again. The dialog found under "start" must be a different instance (assertNotSame, which means adding the import). Accepting it must still produce the 4000 control. That guards against both no second dialog and a stale one being reused.